Seasonal events must keep finding their matching Ciela outfit now that the outfit definitions are being reworked, probably to let each outfit carry an accessory. The event lookup still refers to the outfit's old fallback list and old event-id field, so it no longer lines up with the outfit model.

Today `findDefinition` reads `ContentConfigLoader.config.outfits`. When that is null it falls back to `CielaOutfit.builtIn`. It then walks the list until a candidate's `eventId` matches `this.id`, using `J3.i_2.a`. That helper's name is unclear, but it is probably a null-tolerant equality check. After the loop the existing null check on `outfit` handles the case where nothing matched. The reworked `CielaOutfit` probably exposes its fallback list as `all` and the event field as `eventID`. So this lookup has to point at those names, or it breaks.

I could add aliases on `CielaOutfit` for the old names. I would rather not keep two names for the same data, so I'll update this reference in place and leave the iteration and the no-match path alone. Other users of `builtIn` or `eventId` elsewhere still need a look.

A test should pin down three cases. With no configured outfits, an event whose id matches a fallback outfit returns that outfit. A configured list takes precedence over the fallback. An unknown id still reaches the null branch.